Several composables in ComposeHelpers2 declare their locals with the wrong types. renderForm, renderLoadState and renderErrorState each hold `h13.C` in a variable typed `h13`, although that value is the snapshot mutation policy. The option picker, the color dialog and the theme tiles hold the results of `x54.a(...)` and the `x54.a` field in variables typed `w54`, although those values are rounded corner shapes. These declarations do not match what they are assigned, so the code does not build cleanly and is harder to read. Declare each local with the real Compose type of its value, and change no behaviour.

The pattern is the same in every case. renderForm, renderLoadState and renderErrorState start by reading `h13.C` into a local named `policy` or `state`, and that local is typed `h13`. Further down, the option picker builds `optionRadius` and `labelRadius` from `x54.a(10.0F)` and `x54.a(8.0F)`. The color dialog builds `shape` from `x54.a(24.0F)`. The theme tile builds `radius` from `x54.a(14.0F)` and `cardRadius` from the field `x54.a`. All five shape locals are typed `w54`.

The cause is what `h13` and `x54` actually expose. `h13` is a final holder class with a private constructor. Its `C` is a `SnapshotMutationPolicy<Object>` built from `structuralEqualityPolicy()`, and its `J` is `VisualTransformation.None`. Assigning `C` to a variable of type `h13` is a type mismatch. `x54.a(float)` returns a `RoundedCornerShape` through a method handle, and the static field `x54.a` is the `CircleShape`, which is also declared as a `RoundedCornerShape`. I still need to check whether `w54` exists anywhere and how it relates to that type. Either way, the assignments only type-check if the declared type matches what the calls return.

I could make the callee fit the caller instead. One option is to retype `h13.C` as `h13`, but `h13` cannot be instantiated and is not a policy, so that would misstate what the field is. Another is to keep `w54` and make it a supertype of `RoundedCornerShape`, but that adds an extra type just to name something Compose already names. Casting at each site would hide the mismatch rather than fix it. Declaring the locals as `SnapshotMutationPolicy` and `RoundedCornerShape` says exactly what each value is and needs only two imports. I use the raw `SnapshotMutationPolicy`, as the other files in this set do. The local only ever receives `h13.C`, so an unchecked warning at most does no harm.

Some consumers need a look. The shape locals are passed on to `androidx.compose.foundation.a.b` and `f62.v`, and `cardRadius` is passed twice to build the preview card. Those helpers probably take a general `Shape`, which `RoundedCornerShape` implements, but I will confirm that their signatures accept it. For the policies, `kf1.R` in `qg5` and `AsyncImagePainter` receives the same value. I expect the helpers in ComposeHelpers2 behave similarly, but that still needs checking. `cardRadius` reads the field rather than calling the method, and since both are declared `RoundedCornerShape` the one type covers both.

The same misdeclarations appear elsewhere, so those files change together. MatchComposables retypes `MatchBoard`'s policy and the tile `shape` taken from `MatchStyles.tileShape`. AppUiUtils retypes three policies and one card shape. `qg5` and `AsyncImagePainter` retype their constructor policies. `LessonSectionContent` retypes its badge shape, and `ScreenContent5` its `fieldShape` from `x80.b`. For that last one, `x80.b` and `MatchStyles.tileShape` must themselves be `RoundedCornerShape` for the change to hold, and I will check their declarations.

The main thing to pin down is that the project compiles with these declarations and that nothing renders differently. Only the static types change: the values come from the same `h13.C` and `x54` calls as before. A small test can assert that `h13.C` is the structural equality policy and that `x54.a(10.0F)` returns a `RoundedCornerShape`. The radius-14 tile and the radius-24 dialog should look as they did before.